The wallpaper screen loads pins from ten boards, and each of its ten fetch methods has the Pinterest host written into its request URL. Anyone who wants to point the app at a different host, such as a proxy, a mirror or a test server, has to edit ten places and can easily miss one. The board owner and board names are already configurable in the app's settings, but the host is not. The pins API base should be configurable in that same settings class so that one edit changes where all ten boards are loaded from.

Today each of fetchWallpaper through fetchWallpaper10 builds a Volley StringRequest with Request.Method.GET. The URL is a literal Pinterest host joined with "/v3/pidgets/boards/", then Settings.USERNAME, a slash, one of the DASBOARD_NAME fields, and "/pins/". The username and board parts already come from Settings. The scheme and host are fixed in code along with the path segments, and they are repeated ten times in this class.

That split is the problem. Settings is described as the place that holds "the boards the wallpaper screen shows". Someone configuring the app would expect the API location to live there as well, but changing it means hunting through this activity. The copies can also drift: if one method is missed, that board silently keeps using the old host while the other nine move.

The fix is a static String PINS_API in the Settings class, next to USERNAME and the board names, set to the current Pinterest base. Each of the ten URLs then starts with Settings.PINS_API followed by the unchanged "/v3/pidgets/boards/" path. The code suggests a bigger option: fold the ten near-identical methods into one method that takes the board name and the target list. That would be a better cleanup, but it touches the response handling and the recyclerView wiring in every method. This change is only about configuration, so I leave the bodies as they are and change only how the URL starts. The "/v3/pidgets/boards/" segment stays in code rather than in the setting. That keeps the setting to a plain scheme and host, which is what someone swapping servers would naturally type.

The main edge case is slashes. PINS_API must not end with a slash, because the path that follows begins with one, and a trailing slash would produce a double slash that some servers reject or redirect. I'll keep the default value without a trailing slash and make the comment in Settings clear that it is the API base. PINS_API is a public static String that is not final, like the other settings. It could therefore be changed at runtime, and every fetch reads it when the request is built, so a change takes effect on the next fetch. I also keep the existing spelling of DASBOARD_NAME and its numbered versions. Renaming them would be a separate change, and the names are probably used elsewhere.

Apart from adding the field to Settings, I should search the project for any other copy of the Pinterest base URL. Another screen or a helper may build similar pin requests, and it should read PINS_API too; that still needs a look. The response parsing in each onResponse is not affected, because the endpoint path and the response shape are the same.

A test should check that, with the default settings, the URL each fetch method builds is exactly the same string as before, for all ten boards. That confirms nothing changed in behaviour. It should then set PINS_API to another base and check that all ten URLs start with that base and still end with "/<USERNAME>/<board>/pins/". This catches any method that was missed or that gets the path joined wrong. Getting at the URL probably means capturing the request as it is added to the Volley queue, or pulling URL construction into something a unit test can reach.